In the accost request callback's handler for error code 400015, the cast `ChatAccostBean` is held in a variable with the meaningless name `data1`. The sibling accost callback has the same unclear local. I want a descriptive, consistent name in both so the error path is easier to read, with no change in behaviour.

When `AccostRequestCallback` gets an exception with code 400015, it takes `exception.getData()`. If the payload is a `ChatAccostBean`, it casts it into a local called `data1`. It then builds an `AccostDialog` from it with `userId`, the constant 1 and `location`, attaches a `HomeItemWoManAdapter.AccostDialogListener`, and shows the dialog. The name `data1` only says that it came from `data`. It reads like a throwaway. `AccostCallback` does the same thing with a local named `bean2`.

I'll rename the local to `accostBean` in both callbacks so the two handlers read alike. This is purely a local rename. The null check, the instanceof check, the dialog arguments and the listener wiring all stay exactly as they are. I'm not merging the two handlers into a shared helper, because each wires a different listener type and that is a larger change than this clarity fix calls for. There is nothing new to test, since behaviour is unchanged. It only needs to compile.